When the side menu opens, the profile menu should reload and show current order and help badges. The drawer-opening code in MainActivity is out of step with how the profile presenter and badge counter helper now load and expose that data. It should match them so the drawer is never stale.

When the drawer opens, MainActivity looks up profileMenuFragment and its presenter. It launches a ProfileMenuRefresh object with a trailing null in presenter.presenterScope through CoroutineLauncher.launch, with mode 3, and calls presenter.refresh(). It then reads badgeCounterHelper.counters.value and pushes orders and help into setOrdersBadge and setHelpBadge. The presenter now has its own refresh() and an onBadgeCounterChanged that reads ListCounts.ordersCount and addressesCount. So the helper probably exposes state rather than counters. Sibling launchers also no longer pass a trailing null.

I'll pass a plain suspend block that calls loadProfileMenu(presenter) and keep the launch arguments otherwise unchanged. I'll read state.value and map ordersCount to the orders badge and addressesCount to the help badge, the same way onBadgeCounterChanged does, so the drawer and the collector agree. The null checks on the fragment and presenter, and the onMenuOpened call, stay as they are. A test should open the drawer with known counts and check that both badges get the same values the presenter's own handler would set.